The Google Cast playback controller no longer builds. Shared playback code has been renamed. That covers the global playback singleton, the `MediaSource` accessors for track identity, preview limits and instant-play, and the request-task callbacks and execute method. This controller still calls the old names. Other users, such as the media cast controller and the tag-attach fragment, are being moved over at the same time.

The controller should build again and behave exactly as before. That means:
- It still detects a track change and forces a resume.
- It still falls back to photo mode when a video cannot play.
- It still reports the limited and playable states correctly.

The controller currently imports and calls `PlaybackController2.getInstance().playCurrent()` when a video play mode is requested for a track with a video id. To decide on a forced resume, it compares `mediaSource.getSourcePath()` with the incoming source's path. It answers `isLimited` from `isOneMinuteLimited()` and `isPlayable` from `isInstantPlay()`. Around those, the `VideoStreamTask` is an anonymous subclass overriding `onSuccess` and `onError`, and it is started with `execute()`. All of these names have moved: the singleton is now `PlaybackService`, the source exposes `getTrackId`, `isPreview` and `isCacheable`, and request callbacks are `onSuccess3`/`onError2` with `execute2`.

This is a mechanical rename, so I keep the logic identical and only switch names. For `GoogleCastMediaTrackSource`, `getTrackId` returns `track.getId()`, exactly what `getSourcePath` returned. The forced-resume comparison therefore keeps working on track ids. `isPreview` and `isCacheable` return the same `oneMinuteLimited` and `instantPlay` fields as before, so `isLimited` and `isPlayable` keep their values. The name `isCacheable` reads oddly behind `isPlayable`, but the underlying value is unchanged. The video source still returns false there.

The callbacks are the part where a careless rename bites. If I left the methods named `onSuccess`/`onError` without `@Override`, they would compile but probably never be invoked. The NOT_PLAY check and the error path would silently stop falling back to `GoogleCastReceiverPlayMode.PHOTO`. Keeping `@Override` on the renamed `onSuccess3` and `onError2` makes the compiler confirm they match the base class. The import also has to switch to `PlaybackService`, or the file will not resolve. Other implementers of `MediaSource` and users of the request listeners are changing alongside; any I haven't touched still need a look.

A test should pin down four behaviours:
- A NOT_PLAY response and a request error both lead to photo mode.
- A successful stream response with a playable type proceeds with video.
- Requesting a video mode for a track with a positive video id routes to `PlaybackService.getInstance().playCurrent()`.
- Swapping to a source with a different track id forces a resume, and `isLimited` follows the source's one-minute-limited flag.